The fragment lifecycle hook `getListContent` is misnamed. It returns nothing and does not fetch a list. It finds views, assigns buttons and adapters, and loads resources. Rename it across the base class and every fragment so that readers, and the many "order matters" comments, reflect what it actually does.

Each fragment's view-creation method calls three hooks in a fixed order: `getListContent`, then `getGridContent`, then `onLoadViews`. Comments such as the one in TidalHomeFragment explain that `getListContent` binds the buttons, finds views and creates the adapter, and that `getGridContent` attaches listeners to those fields. The name suggests a getter or a list fetch, yet it is a void setup step that applies even to screens like AlarmFragment or LeftMenuFragment. That makes the ordering comments read oddly. I'm renaming it to `initPageViews`, keeping the body and call order unchanged. The other option would be adding an alias and deprecating the old name, but the hook is overridden everywhere, so a clean rename is simpler.

The abstract or base declaration has to change too, probably in a shared fragment base class. So does every override, including ones outside the files I've already touched. Javadoc and comments that name the old method, such as `setUserInfo`'s note, also need updating. `getGridContent` stays as it is. A stale override left with `@Override` will fail to compile, which catches any I miss. No behaviour test is needed beyond a build and a smoke check that views still bind.